When an announcement's Lottie animation finishes loading, the view looks up the ad's Lottie again to find the image cache. If the view has been given a different ad in the meantime, images can come from the wrong animation's cache or fail. The assets must always match the composition that actually loaded.

Right now the load call reads the Lottie path from the ad, but the onResult callback fetches it again through getAd(AnnouncementLottieView.this).getLottie(), both for LottieUtils.getCacheFile and for the LottieBitmapFetcher. The load is asynchronous. If the view is rebound to another announcement before the result arrives, the callback pairs a composition from the old path with the cache directory and bitmap fetcher of the new one. If getAd returns nothing by then, it probably throws instead.

I'll read the path once into a final local before calling loadComposition and use it in all three places. The callback then depends only on what was requested. Re-checking the current ad inside the callback would only catch the mismatch without fixing it. The try block and the existing checks on hasImages and on the directory existing stay as they are. A test should start a load, swap the view's ad before the result is delivered, and check that the cache file and fetcher still use the original path.